Analytics calls are spread across several differently named helpers: AnalyticsManager, GaUtils, GaTracker, GaManager and AnalyticsHelper. Each has its own method names for setting the screen name, sending screen views and sending events. The quick search activity should report its screen and search event through one common tracker API, matching the other screens, so tracking stays consistent and easy to maintain.

When it is not a back press, QuickSearchActivity calls AnalyticsManager.getInstance() three times. It calls setCurrentScreen with the QckSearch tag, then sendScreenView, then sendEvent with the SearchRelated group, the QCSEARCH action and a "CityID:<regionId>;Sr:<source>" label. Other screens are moving to the shared AnalyticsTracker, where setting the screen is a screenName property and the send calls become trackScreen and trackEvent. So I switch the import from AnalyticsManager to AnalyticsTracker and map each call across. The order stays screen name, then screen view, then event, and the arguments and the isBackPress guard stay the same. I also drop the stray blank line after the import. I keep the label format as it is, since downstream reports probably parse it.

QuickSearchFragment has its own onResume call that also sets the QckSearch screen name, so both places will set the same value. That looks harmless. I still need to check that nothing else imports AnalyticsManager before retiring it. A test should confirm that a normal open records exactly one screen view and one QCSEARCH event with the unchanged label, and that a back press records neither.